When every amount in the bar chart is zero, the bars come out with broken heights, because the code divides by a zero maximum. The chart should still draw cleanly in that case, with every bar at the usual minimum height.

Right now the bind code sets each bar's heightPercent to Math.max(entry.amount / maxAmount, 0.15f). Since maxAmount is a float, this is a floating-point division. When no entry has an amount above zero, maxAmount is probably 0, and 0/0 gives NaN. Math.max then returns NaN instead of the 0.15 floor, so PercentRelativeLayout receives a nonsensical height. If an amount were positive while the maximum was zero, the result would be Infinity. That should not happen, but the same guard covers it.

I am adding a check on maxAmount > 0 right at the division and falling back to 0.15f otherwise. That keeps the existing minimum as the single value for an empty chart. Special-casing it further up, where maxAmount is computed, would spread the logic around. I also need to extend the comment. A test should bind a list where every amount is 0 and check that each bar's heightPercent is 0.15. The normal case still needs to hold: 2 against a maximum of 20 gives 0.15, and 20 gives 1.0.